The viper module bottom sheet should appear only once the fragment has reached the started state, and its show and hide calls should go through the app's shared loading-dialog helper, as other screens do. Today the start wait relies on an unclear lifecycle call, `d`, and the sheet is shown and hidden through a separate sheet helper.

In its init block, ViperModuleBottomSheet launches a coroutine in lifecycleScope that calls showFragment(this) inside a block named `d`, imported from androidx.lifecycle. The name is unclear and does not say when it runs the block. The intent is clearly "wait until started, then show", and withStarted does exactly that: it suspends until the lifecycle is at least STARTED and runs the block then. If the fragment is destroyed first, the block probably never runs, which is what I want. showFragment and hideSheet currently call SheetHelper.show and SheetHelper.hide. I am routing them through LoadingDialogHelper.instance.showDelayed(fragment) and flush() so these sheets share one queue with the loading dialogs and don't stack on top of them.

Both methods stay open, so subclasses that override them keep working, although overrides that call super should be checked. The view model is gaining a navigation-event flow, a model state and sheet lifecycle hooks in the same effort. Those are wired separately. A test should confirm that showFragment runs only after onStart, never before, and that hideSheet flushes the helper.